The toggle settings page is hard to read and maintain. It calls fragment methods through unclear short names, and the flag it sets on the shared app state is named in a way that no longer matches what it means. The page should use the standard fragment API names and the app-wide naming that the other setup pages are moving to, with behaviour unchanged.

Today onEnableClick and onDisableClick set Utils.app.tableSizeEnabled to true or false and then navigate to TableSizeFragment. onCreate reads ARG_PARAM1 and ARG_PARAM2 through e0(), an unclear accessor, and casts t0() to NavigableFragment.Navigator. Their call sites suggest they are the arguments bundle and the parent fragment, so I will use getArguments() and getParentFragment(). The flag will become standardTableLayout, which matches the app-state renames in CutterSetupFragment, TableSizeFragment and TableSettingsFragment. This is purely a naming change. The null check on the arguments stays, and so does the cast, so it still throws ClassCastException if the parent is not a Navigator. I will update the comment to name the real method.

The field declaration on the app holder has to be renamed too, along with every reader of the flag. TableSizeFragment probably reads it, but that still needs a look. A test should confirm that enable sets the flag to true and disable sets it to false, that both navigate to TableSizeFragment, that both params are read from the arguments when present and skipped when they are absent, and that the navigator is the parent fragment.